The submit-assessment screen's answer rows cannot reach the view model's question state. The choice and text-answer binding helpers, the header binding and the submit loader need to read and update the live questions, compare them with the loaded copy, map loaded questions to rows, check whether a question is answered, and read or post the keyboard-open flag. Today these are private, so the answer-saving pieces cannot be wired up.

Today SubmitAssessmentViewModel keeps its state private. questionsState holds the live questions, savedAnswersState holds the loaded copy that the back press compares against, the repository is private, and the companion's hasAnswer is private too. The new binding adapter object needs the live questions so that choice taps and text edits can be written into them, and the listeners it builds take the view model directly. Without access, the edits go nowhere. I would rather expose what already exists than move the update logic out of the view model. So I am widening repository, questionsState and hasAnswer to internal, and adding getters over the existing flows. questions points at questionsState. loadedQuestions points at savedAnswersState, keeping the back-press comparison copy separate. questionMapper reads repository.mapper, which I still need to confirm exists on AssessmentRepository. I am also adding an isKeyboardOpen MutableLiveData for the choice holders to post into.

Both getters return the same MutableStateFlow instances, not copies. Writes through questions must land on questionsState, or the back-press comparison and savedAnswers would drift. hasAnswer stays exhaustive over QuestionChoice and QuestionHeader. A test should check that an edit made through questions shows up in questionsState, and that loadedQuestions still holds the loaded snapshot.